On a fresh install, tapping the rotate tile on the home screen without storage permission and agreeing in the dialog sends the user to the system settings page instead of showing Android's own permission prompt. The first time, the app should ask through the system prompt, then open the video list once access is granted.

The storage check on the user page works like this. Its confirm dialog's positive button goes to the system settings page whenever shouldShowRationaleFromHost is true, unless the fragment is detached. Today shouldShowStoragePermissionRationale returns the negation of the activity's rationale flags, so it is true whenever either flag is false. Before the app has ever asked, both flags are false. So a first-time user lands in settings and never sees the runtime prompt. I'll invert the helper so it is true only when the system would show a rationale for either permission. That flag already means "asked and denied before", so I don't need a separate preference to remember that we asked. The home tiles probably route through the same or a parallel check, so that needs a look and the same fix.

The test should deny both storage permissions, tap rl_rotate, and confirm the dialog. It should then assert that a runtime permission request was actually made, which rules out the settings page. Next it grants the requested permissions and delivers onRequestPermissionsResult. Finally it expects SelectVideosActivity to start with the "type" extra equal to 3. A matching test on the user page's music-album entry should expect SongPhotosActivity.